Several static fields on the client class (cache, camera, clientStore, connectionQueue, settingsManager and viewManager) are typed as plain Object. Callers elsewhere use them to reach the loaded map and its environment. As they stand, those calls don't type-check without casts, and nothing documents what the fields hold. The fields should be typed as the loaded-map scene manager they actually refer to, with a note saying so, so that map and environment calls through them compile and read plainly.

Right now each of these client fields is declared as Object: cache, camera, clientStore, connectionQueue, settingsManager and viewManager. The code around them treats each one as the loaded map. The installer on MapScene assigns all of them together with sceneManager, so every one of them ends up as the same MapScene instance. Calls through them, such as getScene, getController, getStore or prepare/refresh on a toolkit switch, need a MapScene receiver. As Object they either fail to compile or need a cast at every use.

I could collapse the aliases into sceneManager and rewrite every caller. That touches many files, though, and callers across the project still use these names. The smaller fix keeps the names and declares each one as MapScene. Each declaration gets a short comment saying it is the same object as sceneManager and where that is set, so nobody mistakes them for separate state. Nearby fields like cameraAngle, viewAngle and clientStream keep their Object type; I'm not retyping anything I haven't checked is assigned in install.

One edge case is that these fields stay null until install runs. Typing them doesn't change that, and callers still need to avoid using them before a map is loaded. I should check that no other code assigns something other than a MapScene to any of these fields, because with the new type that would no longer compile. A test should confirm that after install, every aliased field is identical to sceneManager. It should also confirm that getEnvironment reached through any of them returns the same SceneTileManager, and that it is rebuilt when RenderContext.renderer changes.